The city picker view crashes in init() when there is no province/city data yet, for example before data loads or when the source is empty. It should instead show empty lists and only pick the first province and city when data exists.

Right now init() builds the adapters by calling cityListItems.get(0) and areaListItems.get(0).get(0) with no checks. That works only under the documented assumption of at least one province with at least one city. When the lists are empty, get(0) throws an index-out-of-bounds exception and the view fails to set up. The province adapter is fine, since it takes the whole provinceListItems list, which can be empty.

I'll guard the two lookups with isEmpty(). When a list is empty, the city and area adapters get a fresh empty ArrayList. Otherwise they keep using index 0, which matches the flags set in parseData. I check areaListItems, not cityListItems, before the area lookup, so each lookup is guarded by its own list. I'm not adding a check on the inner list: areaListItems.get(0) being empty is still assumed not to happen once data exists.

The Javadoc needs updating to describe the empty case. The selection and click handlers probably also index into these lists and need a look. A test should call init() with empty data and confirm it doesn't throw and that the city and area adapters are empty. With one province and city loaded, it should confirm the adapters start at index 0.